The player state listener in the product banner adapter compares the screen mode against the bare numbers 10 and 11. That hides their meaning and will break quietly if the player library renumbers its modes. The normal and fullscreen cases should use the player's own named modes, with behaviour unchanged.

The onPlayerStateChanged override in ProductBannerAdapter switches on playerState. On 10 it hides the three player UI elements through showPlayerUi(View.GONE, ...). On 11 it shows them. Any other value leaves swipe_layout untouched. The only thing tying 10 to normal and 11 to fullscreen is an inline comment, so a reader has to trust that comment. A second listener of the same shape lower in the adapter, mOnStateChangeListener, uses the same literals, so both need updating together.

I will reference BaseVideoView.PLAYER_NORMAL and BaseVideoView.PLAYER_FULL_SCREEN directly instead of defining local constants. That keeps the adapter in step with the library's own values, and with the names in place the explanatory comment can go. One thing still needs a look: these constants must really equal 10 and 11, though they need not be compile-time constants, since Kotlin's when branches accept any expression. A test should confirm that normal mode hides the UI, fullscreen shows it, and an unrelated state changes nothing.